The weekly contest winner is stored under the wrong key when a new year starts. Last week's key comes from subtracting one from the current week number and pairing it with the calendar year. So the first week of a year points at week "00", and the days when a December date falls in week 01 of the next year get a mismatched year. The winner should be saved and read under last week's real week number and its own week-based year.

Right now branch 0 of WinnerUpdateListener writes the winner to appdata/info under "win_" plus calendar.get(1) plus a zero-padded calendar.get(3) - 1. It does this in both places: the placeholder write and the loop over the one-document query result. The calendar it gets is the current one. In week 01 that gives "00". Late December dates that fall in week 01 of the next year give the old calendar year. ContestFragment's weekKey has the same flaw, and so does the lastWeekKey that WinnerRankListener builds. The reading side will now use ContestFragment.winKey, so the writer has to produce exactly that form.

I won't do the subtraction here. The calendar handed to branch 0 will already be moved back a week with add(WEEK_OF_YEAR, -1), and WinnerRankListener makes that same shift when it builds lastWeekKey. The listener then uses getWeekYear() and the plain WEEK_OF_YEAR. Subtracting again would be wrong. Wrapping 00 to 52 or 53 by hand would get the week count wrong in some years. The class comment should say that the Calendar must be set in last week. A test should seed appdata/info, run the admin settle path with this calendar, and check that the field written matches "win_" plus getWeekYear() plus the two-digit week of one week back, in India time with Sunday as the first day. That should also hold across a year boundary.